The profile settings object no longer matches what the code around it expects. The rule store, the editors and the naming dialog refer to a profile's package map and its name under names the object does not provide. The "add newly installed apps" option has no field here and is lost whenever the settings are parcelled. A profile built with a Context starts with no package map at all. I want the object to expose the package map and the profile name under the names its callers use, with every name reading the same data. A renamed profile and its options must survive passing between screens.

Today AppSettings keeps its packages in limitsByKey and its name in groupKey. The no-argument constructor creates the map, but the Context constructor only calls super, so limitsByKey stays null there. The Parcel constructor reads the map, then enabled as one byte, then groupKey. writeToParcel writes the same three after the base fields. Parsing a serialised string builds a fresh limitsByKey. Callers such as BlockConfigStore now read the profile name as name, and probably read the map under other names elsewhere. None of these exist, and addNewlyInstalledApps, which the store loads, has no place on this object.

Renaming every caller to one field would touch many files. Instead I keep one map object and point all the map names at it through a single private setter. A change made through any name is then seen through all of them. Every place that creates a map must use that setter: both constructors, the Parcel constructor and the string parser. The profile name is a String, so several fields can hold it but cannot stay linked. A setter assigns all of them at once. The naming dialog writes name directly, and the store saves name, so the parcel writes name rather than groupKey. On read, the setter gives every alias that value. If the parcel yields a null map, every map alias is null too, as limitsByKey alone would have been.

The parcel gets one trailing byte for addNewlyInstalledApps, written after the name on both sides, with nonzero read as true. The base class's parcel order also changes, which super handles. A test should round-trip a profile with the option on and name changed after construction. It should check that every name field reads the new name, that the map aliases are the same object, and that the Context constructor gives a non-null map.